The running-conference bottom overlay fragment no longer builds against the current taurus conference libraries. Several APIs it relies on have changed shape: the large-screen selector lookup, fold state, local focus listening, the status presenter's context, pager state, layout-mode settings, click reporting, the annotation manager and toasts. The fragment needs to be brought in line with those APIs so the module compiles again. The overlay should behave exactly as it does today: status bar, rotate button, manage-member button, annotation and toasts all work, and listeners are registered and released at the same points.

The fragment wires itself to many session-scoped helpers. It registers with LargeScreenNodeSelector, DisplayModeManager and MCSViewState when a session exists, and with FoldStatusManager when it starts. It adds itself to LocalFocusNodeManager in onResume and removes itself in onPause. From the large-screen node it recomputes the status bar, the rotate button and the manage button. Each of these call sites was written for library signatures that have since moved. The sibling top float fragment and FragmentSwitcher are being migrated the same way, so the causes are the same and the fixes should match.

The most widespread break is that LargeScreenNodeSelector.getInstance now takes a non-null session, while confSession is nullable. I don't want to change the fragment's behaviour when there is no session, and I don't want to force it with !! either. So at every lookup I wrap it in confSession?.let { ... } and keep the existing ?. chain after it. A missing session then yields null exactly where the old call seems to have returned null. The early "?: return" guards in refreshScreenMember and the status-bar path still exit as before, and in removeCallbacks the selector step is simply skipped. An explicit null check at each site would also work, but the let form is what the top fragment uses, and it keeps each change to one expression.

Several Java-style property accessors have become functions, and in one place the reverse. FoldStatusManager.isFolded becomes isFolded(), and the pager state's gravity and isFullScreenable become getGravity() and isFullScreenable(). isAnnotationStarted on the annotation manager is now a property. ConfContext exposes session, member and focusNode as assignable properties instead of setters. None of these changes logic. In particular, the nullable comparisons such as isFullScreenable() == false and the "?: true" default for click-to-pin must keep their exact semantics: a null pager state still allows click-to-pin, and it still does not block the magic-window check.

Some renames need more care because the behaviour depends on them. LocalFocusNodeManager's listener methods are now addFocusListener and removeFocusListener. The FocusListener callback is now onFocusChanged, so the override has to be renamed as well, or focus changes would stop refreshing the status container and rotate button. LayoutModeSetting.getValueOrDefault becomes getValue with the same FourGrid default, so speaker view is still detected only when the value equals Speaker. ClickReporter.reportClick becomes reportSpmClick with the same spm and name arguments. For ToastProvider, getInstance() becomes getProvider(). showToast with a string becomes showToastText, and showToastRes with a resource id becomes showToast. Mixing these up would pass a string where a resource id is expected, so I map each one deliberately.

Nothing else in the file's logic changes. The order of unregistering in removeCallbacks stays the same, and so do the early returns and the annotation start flow through screen-cast on Screen1. The other changed files, such as FragmentSwitcher's use of the focus listener, need to move to the same API names. I should still check that nothing else in the module implements the old FocusListener method name.

The real check is that the module compiles. Beyond that, a test should confirm the following. Focus listener registration and removal stay paired across onResume and onPause. A focus change reaches onFocusChanged and refreshes the status bar. With a null session, refreshScreenMember and removeCallbacks return quietly without touching the selector. The initial fold state is applied before the fold listener is added. The toast for a failed annotation and the host-joined toast still show the right text.